The form components we build screens from are called in several inconsistent ways. Depending on the screen, the options for a single-choice field are passed under `map`, `options` or `data`, and the required flag under `isRequired` or `essential`. Listeners are attached through setter calls. The component API now uses one set of names: `choiceMap` for the options, `markRequired` for the flag, and a `resultListener` property that callers assign. This property screen should be brought in line with that API so it compiles and reads the same as the others. What the form shows and stores must not change.

Right now this screen builds three single-choice fields: ignition quality, water sensitivity and laying mode. Each is built with `SingleChoiceComponent.Builder`, taking a title, the option table through a `map` argument and `isRequired = true`. In `initListener` every component gets its callback through `setResultListener { ... }`. The text input and the RB2 group callbacks receive one value and write it into `riskReportOccupationList?.get(0)`. The single-choice callbacks receive a code and a display value and store only the code. That matches what `initData` feeds back through `updateValue`.

This screen needs to change because the builder and the listener API are being unified. Other screens spell the same concepts differently. Another property screen uses `options`, the full property screen uses `essential`, and the extension screen uses `data`. The options argument is becoming `choiceMap` and the required flag `markRequired`. The listener becomes a property that callers assign instead of a setter they call. Once that lands, the old named arguments and `setResultListener` calls here stop compiling, so this file has to move with the rest.

I could have kept the old spellings alive with secondary constructors or deprecated aliases, so call sites like this one stayed as they are. I decided against it. The point of the change is that each concept has one name. Keeping `map`, `options`, `data`, `isRequired` and `essential` as aliases would keep the confusion and multiply overloads on the builder. Renaming at the call sites is mechanical and lets the compiler find every missed spot.

For the listeners, `resultListener = { ... }` has to accept the lambdas already here. The single-choice ones declare explicit types, `code: String, value: String`. Those must still match the property's function type, probably `(String, String) -> Unit`, or type inference will complain. `value` stays unused, as it is today. I'm leaving it named rather than switching to `_` to keep this edit minimal.

The write path is unchanged in every callback: the same `?.` chain and the same `get(0)`. If the report or list is null the write is skipped, as the doc comment says. An empty list would still probably throw at `get(0)`, the same as it does today, and I'm not changing that here. The labels, the option tables passed in and the required value of `true` all stay exactly as they are.

Every other screen that constructs these components has to change the same way. That includes the other property screen, the full property screen (including `InputComponent.Builder`, which is moving from `essential` to `markRequired`) and the extension screen. The listener API for `InputComponent` and `RB2GroupComponent` also needs a look, since this screen assigns `resultListener` on those too. For tests, the main check is that everything compiles against the new builder. Beyond that, a UI or unit test should confirm that choosing an option on each single-choice field writes its code, not its label, into the first occupation entry. It should also confirm that the three fields still render as required, and that text and radio-group input still land in the matching report fields.